In the navigation-drawer click handler of the home activity, the local Intent variables for the Hide Video, Downloader, Status Saver and About entries have misleading or garbled names: starterNotification, starterNotificationdownload, stateridntent and starterNotificationabout. None of these screens has anything to do with notifications, and one name is a typo. Readers have to check the target class to learn where each branch goes. Rename the locals so each says which screen it opens. Behaviour must not change: the same activities, the same shared ad counter, the same ad-selection order and the same fallbacks.

Each drawer case in this switch builds an Intent for its target activity. Hide Video opens SecureActivity, Downloader opens VideoDownloaderActivity, Status Saver opens StatusSaverActivity, and About opens PrivacyPolicyActivity. Each case then calls AdManager.getInstance().incrementCounter() and tests the result against four modulus settings from ApiConfig.cachedResponse, in this order: getAd_mob_count, getAd2_mob_count, getFbadCount, getAdx_count. The first match passes the intent to the matching showXInterstitialAndStart method with false. If none match, or if anything throws, the case calls startActivity on the intent. That logic is fine. The problem is only the names the intents are held under.

The names are starterNotification, starterNotificationdownload, stateridntent and starterNotificationabout. They look copied from an older snippet that really did start something from a notification, with suffixes added after the fact. "stateridntent" is unclear; it may be a garbled "starter intent". These names make the branches read as if they involve notifications. They also make a wrong-variable mistake inside a long, repetitive block harder to spot, because nothing in a name ties it to its destination.

I'll rename them hideVideoIntent, downloaderIntent, statusSaverIntent and aboutIntent. Each name follows the menu item, not the class. I chose that because the About entry actually opens PrivacyPolicyActivity, and the case label is what a reader scans for. The code also suggests a bigger change. The four blocks are nearly the same, so a helper taking the target Intent and running the counter-and-ad cascade would remove a lot of repetition. I'm not doing that here. The comment on the Hide Video case says this counter is shared with the home tiles and toolbar launches. Those other call sites probably repeat the same cascade and would need the same helper, so it is a separate, wider change. A rename-only change stays easy to review and carries no behavioural risk.

Each variable is declared inside its own case and used only there. Every use in each block has to change together: all four ad-start calls, the fallback startActivity in the else, and the one in the catch. If I miss one, javac will fail on an undefined symbol, since the old name no longer exists. A stale name could only compile if some other case still declared it. The switch cases share one scope, and the four new names are distinct, so there is no clash with each other. I should still check that no other case in this switch already uses any of these names, such as a local called aboutIntent further down. The comment stays as it is because it talks about the counter, not the variable. Nothing outside this method refers to these locals.

Nothing else needs to change. The same activities open, and incrementCounter is still called exactly once per tap, before any check. The ad order and the false argument stay the same, and the catch still falls back to a plain start.

No new test is strictly needed, since this is a pure rename and a clean compile is the main check. If the project has instrumentation or Robolectric coverage of the drawer, the useful thing to pin down is that each drawer item still starts the expected activity class. With stubbed ad counts that never divide the counter, each of the four items should go straight to its target. With the counter landing on a multiple of the AdMob count, the AdMob path should get the matching intent.